The map screen decides which markers to draw (hostile and non-hostile enemies, monsters, the map-name prefix) by asking GameState whether certain bit values such as 128, 256, 512, 1024 and 4096 are on. The query it uses has a generic "setting" name that does not say these are map display options. Alongside other GameState queries with misleading names, this makes the drawing code hard to read. The map query should get a name that says what it checks, with every caller updated and the map drawing behaving exactly as it does today.

The map drawing code calls GameState.isSettingOn with single-bit values, and those bits decide what appears on the map. Bit 128 draws hostile enemies in red, or hostile monsters when that branch applies. Bit 256 draws non-hostile enemies in yellow. Bit 512 draws non-hostile monsters in green. Bit 1024 also enables monster drawing, and bit 4096 controls the class prefix on the map name. Every use here is a map-display check, but the name "setting" reads like any game option. It also sits next to similarly vague helpers, such as hasFlag, which really asks whether a screen is open. A reader cannot tell these families of checks apart.

I am giving the query a name that states it tests a map display flag, and I am updating all the call sites in this file at once. I could keep the old method and add a comment, or add a second wrapper that forwards to it. Either way the project would carry two names for one check, and the confusion would stay. A straight rename lets the compiler find every remaining caller. I still need to search other files for isSettingOn and update them in the same pass. The same kind of renaming is happening to hasFlag, canRetry, pendingAction and errorCode elsewhere, and those need their callers updated consistently too.

This has to be a pure rename, so the surrounding logic must stay character-for-character identical apart from the method name. In particular, && binds tighter than || in the enemy branch, so a targeted enemy is drawn red even when bit 128 is off. The monster loop is entered only under 128, 256 or 1024, so 512 on its own draws nothing. Inside the loop, 512 and the 128/1024 checks are independent ifs, not else-ifs. I will not touch any of these conditions or the comments that describe them.

A test should render the map under each combination of the five bits and compare the output with the current output. The cases should include a targeted enemy with 128 off, 512 set alone, and 4096 on and off for the name prefix. A clean build with no references to the old name left confirms that every caller was updated.